The home and table-list banners are supposed to show the jackpot (the jar) as their score. Today the profile keeps a separate points value that nothing ties to the jar, so a banner can show a stale or empty score even when the jar is known. The lobby's reward refresh also adds to the gold balance instead of the score. The banner score and the jar should be one value, so what players see matches the jackpot.

UserProfile keeps a separate `points` field. `getPoints` and `getScore` return it, and `setPoints` writes it. Nothing links it to `jar`, which the auth response fills in. So a banner that reads `getScore` sees whatever `points` last held, and that may be null while `jar` has a value. The lobby's RewardRefreshTask reads and writes `getBalance`/`setBalance` instead, so the amount it adds lands in the gold balance and not in the score it displays.

My plan is to drop `points` and make the jar the single store. `getPoints` returns `jar` widened to a Long, and `getScore` delegates to `getPoints`. `setPoints` narrows into `jar` with `intValue`. I keep the Long-typed accessors so existing callers still compile. A null passes through as null both ways. A Long beyond the int range would wrap on narrowing. Jar values come in as Integer, so that is probably acceptable, but it is worth noting. `toString` stops printing the removed field, and the class comment should say what the jar is used for. RewardRefreshTask should switch to `getScore` and `setPoints`. Other readers of points should be checked for anything that expected it to differ from the jar. A test should pin three things: `setPoints` followed by reading the jar value gives the same number, null round-trips, and `getScore` equals the jar.